The listener registration methods on BrewingSessionState have misleading names. sendMessage and sendAll actually remove a listener, and postMessage and postAll add one. Callers read like they are emitting events when they are subscribing or unsubscribing, and some comments already repeat that confusion. Rename the methods so the names say what they do, and update every caller and the related comments so the code reads correctly.

In BrewingSessionState, postMessage calls eventDispatcher.addListener and sendMessage calls eventDispatcher.removeListener, each only when the dispatcher is non-null. postAll loops over a list and must not get null. sendAll skips a null list. The names suggest dispatching events, which misleads readers. XCoffeeRecipeActions' comment says it "hands this view" to the session, and XBrewProgressIndicator talks about a "BREW_PROGRESS post". I'll rename them to subscribe/subscribeAll and unsubscribe/unsubscribeAll. I considered keeping the old names as deprecated aliases, but that keeps the confusion alive, so I'm doing a clean rename. The behavior stays the same, including the null-list asymmetry, which the javadoc will now describe in terms of the new names.

Every caller has to move together. That includes InfoMessageView, RightOffCanvasFragment, CoffeeMainActivity (plus its onDestroy comment), XBrewProgressIndicator, XCoffeeRecipeActions, and MachineStatsTest. HomeTabletFragment calls sendMessage on deviceManager, which is probably the same session object, so that call becomes unsubscribe. Other callers may exist, so I'll search the project for every remaining reference. Existing tests that subscribe listeners, like MachineStatsTest, should still receive events after the rename.